Invitation codes currently have no effect. Every new account gets status "Student" and empty notes, whatever code is entered. A code stored in the InvitationCodes table should give its own status and notes. Unknown codes should still fall back to "Student" and empty notes.

Right now getStatus and getNotes in JavaSqlAccess ignore their argument and return the constants "Student" and "". That is why entries in the InvitationCodes table are never honoured. Both lookups want the same thing: the row whose InvitationCode matches, and one column from it. So I will route both through one private helper. It takes the column name and a default, runs a prepared SELECT on InvitationCodes filtered by the code, and returns that column if a row comes back, otherwise the default. The column name is joined into the SQL text, but only the two fixed literals ever reach it. The code itself is bound as a parameter. On an SQLException the helper logs and keeps the default, as the other methods in this class do.

The test in JavaSqlAccessTest inserts a row ("TEACH", "Teacher", "Invited by the staff") with a three-value INSERT. That probably matches the table's column order, but I need to check it against the schema. The test should check both values for that code, and also that an unknown code still gives "Student" and "".